When a "LOGIN" deeplink is opened, the app still navigates to the old in-graph login fragment instead of the standalone login screen. Users arriving through that deeplink should land on the same login activity used everywhere else, so the login experience stays consistent.

In DeeplinkHandler, the "LOGIN" branch calls aActivity.navController?.navigate(R.id.loginFragment, aBundle). Login now probably lives in its own LoginActivity rather than as a destination in the nav graph, so this route leads to a fragment that is out of step with the rest of the app. Because navController is nullable, the branch also silently does nothing when it is null. I'll replace the navigate call with aActivity.launchLoginActivity(LoginActivity::class.java) and import LoginActivity. That helper on the activity is the shared entry point for login, so any flags or setup it applies are kept. Keeping the fragment route and only restyling it isn't worth it.

The call no longer passes aBundle. I still need to check whether LoginActivity or the helper needs any of those extras, such as a redirect target. Whether R.id.loginFragment has any other users also needs a look. A test should fire the LOGIN deeplink and assert that an intent for LoginActivity is started.